Two image loads in the Picasso image engine look wrong when something fails. The target-based load shows the normal placeholder on error and ignores the error placeholder the caller supplied. The rounded-corner retry after a failed load comes back with square corners and a centered crop. Failure cases should look the same as a successful rounded load and respect the caller's error drawable.

In the target-based load, `.error(...)` is passed `placeHolder`, so the caller's `errorPlaceHolder` is never used. On error the user sees the loading placeholder, or transparent, instead of the intended error image. The fix is to pass `errorPlaceHolder`, still falling back to the transparent color resource. In the rounded-image path, the retry `errorRequest` rebuilds the request from scratch. It sets placeholder, tag and noFade but drops the `RoundedCornersTransformation(radius, 0, roundType)`. When both dimensions are positive it also crops with plain `centerCrop()`.

I should check how the first request in that path crops. The retry ought to match it rather than invent new behaviour, so I would use `centerCrop(Gravity.BOTTOM)` and re-add the same transformation. That probably means importing `Gravity` if it is not already imported. I keep the existing rule that resize and crop happen only when height and width are both positive. A test should check that a failing URL through the target path shows the error drawable. It should also check that the retry request carries the rounded transformation and the bottom-gravity crop.